Concave polygons whose outline runs along a horizontal edge between a vertex where one edge ends and a vertex where the next edge begins fill wrongly. An L shape or a T shape, for example, leaves gaps on the row of that horizontal edge: parts of the span are not filled, and the rows just past it can be off. These rows should come out whole, exactly as they do when the ending and starting edges meet at one point. This matters because such shapes are common in UI outlines and the gaps are plainly visible.

When the decoder builds its edge list it skips horizontal edges. Each kept edge is set up by EdgeStepper.init at its greater y, y1, and steps toward the smaller y. While stepping, an edge that ends on a line looks through the edges that start on that same line, read from the end of the sorted list. If one of them starts within the window around xtemp set by LOWER_BIAS and UPPER_BIAS, the ending edge is dropped so the shared vertex is counted only once. That test only covers edges that meet at a single point. When the outline comes down to a vertex, runs along a horizontal edge, and then leaves from the far end, the ending edge and the new edge start at different x. Neither is dropped, so the vertex is counted twice, the parity flips, and the row is not filled as a whole.

My fix is to teach each new edge where it actually continues from. For the edge's start point I find the neighbour that is not on this edge, walking forward or backward with Math.floorMod so the index wraps. If that neighbour is on the same line y1, and the point beyond it is below (its y is greater than y1), then a real edge ends there. In that case the new edge carries that neighbour's x as joinX. If the point beyond is also on y1 or lies above, I keep x1.

EdgeStepper.init takes joinX and stores it in 16.16 at word 32. It also widens the first-line pixel range at words 20 and 28, so the edge covers the horizontal run on that line. The EdgeEntry layout doc needs the new word. The deletion test then also matches when a new edge's word 32 equals xtemp exactly. That probably holds because an edge's x at its last line sits on its endpoint, but I still need to check this.

I could widen the bias window instead, but that would match unrelated nearby edges. Tests should fill an L and a T. They should check that the rows of the horizontal runs are on end to end, including the corners, and that pixels just outside the shape stay off.